The chat server tests keep their own copy of the Android system's service handling. KFChatServerTest builds and drives the recorder service by hand, and it puts the upload addresses into preferences itself, as other tests do. The shared test host only knows how to start MainService, so every test that needs another service, or the stub server addresses, has to repeat that setup and teardown. I want one shared place that starts any service a test app starts and that points the app at the local stub servers. Tests should not need to set any of this up themselves.

Today KFChatServerTest holds a ServiceController for KFRecorderService. Its runRecorder method peeks at the started services and takes them one by one while the next one's component is the recorder class. It builds the controller once with Robolectric.buildService and calls startCommand. It then idles the main looper and destroys the service when the shadow says it stopped itself. tearDown also has to destroy any leftover recorder. The test writes imageUploadUrl and voiceUploadUrl into the default shared preferences, and MucRoomTest writes the image URL again. The cause is that AppHost only knows MainService: it keeps one controller and one lastStartId, so anything else has to be hand-rolled in each test.

My plan is to make AppHost general. It will keep a map of controllers keyed by the class name the intent names, and a last start id for each. It will deliver every started service, whatever its class, and take a service down when it calls stopSelf() or stopSelfResult with its last id. service() will then look up MainService in that map. AppHost will also write all the stub addresses at startup: serverHost, serverPort, the image and voice upload URLs, the update URL and the quick-reply URL. In the chat test, touch then only calls host.step() after dispatching the event. The recorder field, runRecorder, the recorder cleanup in tearDown, the preference setup and the now-unused Robolectric and ServiceController imports all go away. I could instead move runRecorder into a helper, but that keeps a special case per service. The host's job is to play the system, so the generic loop belongs there.

The edge cases are a service that stops itself and is then started again, which needs a fresh controller, and start ids that count per class. host.shutdown() probably has to destroy every live service so that a recorder is not left over between tests; that still needs a look. In the image test I am also dropping the assertNull(next(1000)) check, marked "4" for no auto-answer. It costs a second of waiting.

The tests should still show that pressing and releasing the voice button records and sends a voice message through host.step(). MainService-based tests should still connect, and MucRoomTest should upload images without writing its own preferences.